Several Book fields are named for what they do not hold. The rating field holds column 2, the author id. The audioUrl field holds the scripture reference, such as "Luke 10:25-37". The sortOrder field holds the saved chapter position. Readers are misled, and callers need comments to explain them. The fields and accessors should carry names that match their contents, with behaviour unchanged.

Today AppDatabase fills the Book field rating from cursor column 2, but BookInfoActivity uses it as an author id. It passes getRating to getAuthorName and getBooksByAuthorExcept, and a comment apologises for the name. Column 12 goes into audioUrl, yet BookInfoActivity shows it in txtReference. Column 6 goes into sortOrder, which ReadBookActivity sets in onPageSelected and reads back to open at the saved chapter. I am renaming these to authorId, reference and bookmark, along with their getters and setters. This is a pure rename, so the column indexes and the update path stay as they are, and the explanatory comment in BookInfoActivity can shrink.

Every copy of the cursor-mapping block in AppDatabase needs the same edit. The same goes for ReadBookActivity, BookInfoActivity and their tests. Whatever writes these fields back in updateBook still needs a look too. The tests should pin down the mapping itself: book 4 has author id 2 and reference "Luke 10:25-37". A bookmark of 1 should survive updateBook and come back in getRecentBooks.